Drawable-to-URI conversion and date formatting still go through the `CommonUtils2` holder object. Call sites have to spell out the object name and pass the resource id as an argument, which reads awkwardly in binders like the lesson content view holder. Callers should be able to use these helpers directly from `com.calmevex.stu.util`, so the utility object can be retired. Icon selection and fallback behaviour must stay the same.

Right now `ContentViewHolder` chooses an icon for each section. Word sections get `ic_lesson_word_ngk` when the course type is 0 or 7 and the tag type is 0, and `ic_lesson_word_xkb` otherwise. Sections whose type has an entry in `iconResIds` get the mapped drawable. Each choice goes through `CommonUtils2.resourceToUriCopy(resId, context)`. The mapped case sits in a try: a null lookup throws via `error("未知错误")`, and the catch prints the stack trace and falls back to `Uri.EMPTY`. I'm moving the helpers to top-level functions in the util package. `resourceToUriCopy` and `resourceToUri` become extensions on the Int resource id, and `formatRelativeDateTime`, `formatDate` and `fillTrackingParams` become plain functions. I prefer the receiver form to keeping a static-style wrapper, because the id is the natural subject of the call.

In this file only the import and the call shape change. The conditional expression becomes the receiver in parentheses. The elvis-with-error expression stays inside the try, so a failure still yields `Uri.EMPTY`. Every other `CommonUtils2` caller has to move in step: the lesson list view holder, the system section activity, the share generator, both status formatters, the team avatar binder and the course adapter. Any remaining references still need a search. A test should confirm the ngk/xkb choice and the `Uri.EMPTY` fallback are unchanged.